The search module's factory for no-search-results recommendations implements a raw, untyped provider and takes its null-check and provider types from packages that don't match the rest of the DI code. The factories in the bag, PLP, loyalty, error-logger and other modules are moving to Dagger's runtime types. This factory should follow, so the dependency graph is consistent and type-checked.

Right now the factory implements the raw `Provider` from `inject`. Its constructor takes a `Provider<GetNoSearchResultsRecommendationsUseCase>` from that same package. The static `provideGetNoSearchResultsRecommendations` calls `SearchModule.INSTANCE`, checks the result with `NullChecks.checkNotNull` from `checks`, and returns it. Because the class is raw, nothing ties it to `GetNoSearchResultsRecommendations` at the type level. The other module factories are being moved to `dagger.internal.Factory<T>`, `dagger.internal.Provider` and `Preconditions`, so this one is now the odd one out. I could add a type argument to the existing `inject.Provider`, but that keeps the split between packages. Implementing `Factory<GetNoSearchResultsRecommendations>` and taking a `dagger.internal.Provider` for the use case matches the sibling factories that take dependencies, such as `BagComponentModule_ProvideAddToBagFactory`.

The null guard keeps the same shape: one call on the module's result before returning it. `Preconditions.checkNotNull` probably fails on null much as `NullChecks` did, but I should confirm the exception type. The generated component and anything else that builds this factory or passes it a provider still needs a look, since they must now supply a `dagger.internal.Provider`. A test should check that `get()` returns what the module produces for a given use case, and that a null from the module fails at this call instead of reaching callers.